The tunnel code and its neighbours hand off blocking work through a dispatcher reached as `rb.g0_2.b`. Nobody reading the code can tell from that name which thread pool it is. Saving and loading the tunnel config, switching the backend's tunnel state, starting the root shell work and the always-on handling all depend on it. Each of those places should say plainly that the work runs on the I/O pool. Behaviour should stay as it is: the same blocking calls still run off the main thread.

Today TunnelRepositoryImpl runs blocking work through `rb.g0_2.b` in four places. It launches RootShellCoroutine on `vpnManager.scope` in `init` with it. It also wraps `configStore.save` in `connect`, `configStore.load` in `applyAlwaysOn`, and `rootBackend.awaitBackend().setState` in `setState`. All four are file or shell work that must stay off the main thread. The name `g0_2.b` says nothing about which dispatcher it is. It sits behind an import whose meaning is unclear, so a reader has to go looking for it to know whether the blocking calls are off the main thread.

The fix is to name `Dispatchers.IO` directly and drop the `rb.g0_2` import. I prefer that to a wrapper or an injected dispatcher. It is the standard pool for blocking disk and process work, and every call site already treats the dispatcher as a fixed constant. Nothing here takes it as a parameter, so injecting one would add plumbing no caller uses. `setState`'s try/catch, the TOGGLE state set before the switch, and the DOWN-with-error fallback keep their logic.

The same substitution belongs wherever `g0_2.b` appears. That covers `VpnManager.handleAlwaysOn`, `AlwaysOnReference.invoke`, and the protocol and DNS selection coroutines that write `tunnelSettings`. Once nothing imports `rb.g0_2`, whatever defines it probably needs a look to see if it can go. A test should check that `connect` saves the config and ends in UP. It should also check that `applyAlwaysOn(true)` with no saved config leaves the state untouched, and that a throwing backend yields DOWN carrying the exception.